Several methods in the BPM remote service implementation use parameter and local variable names that do not describe what the values are. `queryMyAppBpmInstances` stores its result in a variable named after taken executions. `stopBpmInstanceByBusinessId` and `asynExecute` label their arguments in a way that probably does not match what the proxy expects in each position. Callers reading these signatures could pass values in the wrong order. The names should say what each value really is, and what the methods do at runtime must not change.

`queryMyAppBpmInstances` fetches a map from `bpmServiceProxy.queryMyAppBpmInstances` and copies start, limit, totalCount and records into a `RemotePageModel`. Each field defaults to 0, and records default to an empty list. The map is held in a variable called `takenBpmExecutes`, which is probably a leftover from a sibling method that queries taken executions. The mapping is correct; only the name is wrong. I will rename the variable after the query it holds and leave the null defaults and casts exactly as they are.

`stopBpmInstanceByBusinessId` takes `(businessEntryId, bpmClassifyKey)` and forwards them in that order to the proxy. `asynExecute` takes `(handlerId, executeId)` and forwards them the same way. As far as I can tell, the proxy's first slot for the stop call is a form name and its second is the business entry id. For the async call the slots look like an execute id and a variable string. I still need to confirm this against the proxy declarations. If it holds, the current names misdescribe the values: whatever a caller passes first already lands in the proxy's first slot. I will rename the parameters to `(formName, businessEntryId)` and `(executeId, variableString)` and keep forwarding them in the same positions.

I am deliberately not swapping the argument order. Swapping would look like a fix for the naming mismatch, but it would change what the proxy receives and break every caller that already works. Renaming keeps the behaviour and makes the signature honest. The remote interface should use matching names, so I also need to check `BpmRemoteService`'s declarations of these two methods. Related naming slips elsewhere are being corrected alongside: `loadBpmInstanceDetail`'s first parameter becomes `processInstanceId`, the proxy's `settingVotePassNum` parameter gets a corrected spelling, and `BpmContext.setNextExecute`'s parameter gets a proper name.

A test should mock `bpmServiceProxy` and check that both methods pass their first and second arguments through in unchanged positions, and that the return value comes straight back. For `queryMyAppBpmInstances`, a test should cover a map with all keys present and a map with them missing, confirming the defaults of 0 and an empty list.